The filter panels on the merchant list and supermarket screens talk to each other through EventBus messages. These messages are scattered across several one-off event classes: SelectionEvent, MyTagEvent and EventMessage in happybuylibs.event. Poster and subscriber have to agree on a class that exists only to carry a tag number. I want these tag messages folded into shared, reusable holder types so the tap-to-open-panel flows keep working.

Right now MerchantListFragment's click handler resets one filter header's arrow and text colour, then posts new SelectionEvent(12563) or new SelectionEvent(12564). MainSupermarketFragment subscribes with onEventMainThread(MyTagEvent). It checks getMyTag() against 12563 for the goods filter panel and 12564 for the brand panel. The poster and the subscriber name different classes. EventBus dispatches by event type, so a MyTagEvent handler probably does not receive SelectionEvent posts unless one class extends the other. I'd rather not depend on that.

I'm moving both sides onto TagOnlyHolder from happybuylibs.model. The codes stay the same: 12563 and 12564 here. CategoryListAdapter's tag-plus-position message, 12565 with groupPosition, moves to TagPositionHolder. Every onEventMainThread(...) that listens for these has to switch in the same step, because a mismatch fails silently and no panel opens. I still need to search for other posters and handlers of the old classes before deleting them. Base classes register every screen, so EventBusUtils should catch the EventBusException that EventBus throws for a subscriber with no onEvent methods. A test should check that clicking each header posts a TagOnlyHolder with the right tag and that MainSupermarketFragment reacts to it.